The guest-profile request flow in the meeting-request screen is built from opaque helpers with unclear names (up.u_2, up.j_2). Its type tells callers nothing about what it emits. It should read as an ordinary Kotlin Flow of repository data states, with a loading state emitted first, matching the other request flows.

Right now RequestFlowMapper takes a GetUserProfileRequestData and returns an up.j_2. It builds that by passing a LoadingStateEmitter together with viewModel.repository.getUserProfile(eventId, guestId) to up.u_2, then wraps a RepositoryFlowCollector around the result. The names are unclear and the return type hides what callers actually get. The sibling mappers, BilateralRequestFlow and BilateralRequestMapper, are moving to kotlinx Flow<RepositoryDataState<*>>, using onStart for the loading emission and flow { } for collection. This one should look the same so the view model sees a single shape.

The plan is to make the mapper a (GetUserProfileRequestData) -> Flow<RepositoryDataState<*>>. It attaches LoadingStateEmitter through onStart on the repository flow and returns flow(RepositoryFlowCollector(...)). Unlike BilateralRequestFlow, I add no catch here, so that behaviour stays as it is. Several things probably need matching signatures and still need a look: LoadingStateEmitter as an onStart action, RepositoryFlowCollector as a suspend FlowCollector block with typed state, and whatever consumes this mapper. A test should check that a collector receives the loading state before any profile state, and that getUserProfile is called with the request's eventId and guestId.